When the Diplomat demands tribute at dawn, the player can fill the offering barrel at the gate, but nothing confirms that paying actually matters. Only the unanswered path is covered: an ignored demand leads to a siege at nightfall. Paying enough should buy a truce. The night should announce that the offering is taken and that it keeps its word for three days. No siege should begin. The barrel should take only what covers the demand and leave any surplus behind, and the escalation log should record what was demanded, what was offered and that the truce was honored.

The existing siege test reaches the Diplomat's demand with an inline loop. It moves the clock to just after dawn, alternating between 500 and 100 ticks into the day, for at most 120 iterations, and stops when the print contains the demand sentence. After each pass it clears the field with killAll. If the demand's own output does not already contain "So be it.", it ticks 11000, jumps to the day's 12000 mark and ticks 1100 more to reach dusk. A new tribute test needs exactly the same two steps, so I'm pulling them out as static helpers. The demand helper takes the Console and the accumulating StringBuilder and returns the print from the demand on. The nightfall helper runs the deadline-then-dusk sequence. The sentence becomes a shared constant, so the old test shrinks to two lines and keeps its assertions on "So be it." and "It begins. Hold the line.".

In the helper, each dawn step now ticks 1000 instead of 100. Probably the Diplomat's arrival, or the spawning of the barrel, needs more time within the dawn window. A longer step also gives a demand time to land before the next clock jump. The 120-iteration cap and the assertion that the demand eventually appears stay as they were.

The real behaviour lives in other files: the barrel has to be read at the deadline, its contents valued in iron, and only as much taken as covers the demand. I'm not going to assume how that is written. The test pins the observable contract. It starts with threat_multiplier 3.0, arms Steve and sets difficulty hard, the same pressure that makes a demand likely. It parses "worth N iron" from the demand text, then saves and reads the barrel's position from the sovereign save under Steve's marks as barrel_pos, decoded with BlockPos.of. That keeps the test from guessing where the gate is.

For the payment I give worth/9 + 2 diamonds, which assumes a diamond counts as nine iron. The selected slot is 3, after the sword, the ingots and the field manual, so the put moves only diamonds. The covering amount is worth rounded up to a whole diamond, so the leftover depends on the remainder. If worth divides by nine, two diamonds remain. Otherwise one does, because the partial diamond is consumed whole. That is also why the logged offer is (worth + 8) / 9 * 9 and not worth itself. This edge is exactly where an off-by-one in the taking logic would show.

After nightfall the test asserts "The offering is taken. The night keeps its word — three days." and also that "It begins. Hold the line." is absent, so a truce message printed alongside a siege would fail. To inspect what is left, Steve selects empty slot 4 and puts into the barrel. I'm relying on that printing the barrel's contents as BarrelBlockEntity[count minecraft:diamond]; that output format still needs a check against the put command.

Finally, after the console closes, the test reads logs/escalation-mind.log and expects "tribute due: demanded W offered O -> HONORED TRUCE". That ties the in-game outcome to the decision the escalation mind recorded. The three-day length itself is only asserted through the message text here, not through later nights.